The slot comparator used by the workout planner has misleading names. Its stored target fields claim to be minutes and a type, but they are compared against a slot's duration and level. The parameters are named generically. Names in this class should say what the values actually are, so readers of the planner can follow the ordering logic. Ordering behaviour must stay exactly as it is.

Right now SlotComparator keeps targetMinutes and targetType. In compare, targetMinutes is subtracted from getDuration() and the absolute difference is divided by 60. targetType is subtracted from getLevel(). Both gaps go into WorkoutPlanner.computeStepCount, and the two step counts are subtracted, so nearer slots sort first. "Type" is plainly wrong because the value is a level. "Minutes" is doubtful because the difference is divided by 60 before use. So I am naming the fields after what they are compared to, targetDuration and targetLevel, and the parameters first and second instead of workoutSlot and workoutSlot2. I am not changing the /60, the subtraction-based comparison or the argument order. This is a naming pass only, in line with the wider rename across the planner: currentDay becomes currentWeek, equipmentBits becomes areaBits, and durationMinutes becomes level.

The constructor keeps its signature shape (int, int) in the same order. Callers that construct SlotComparator therefore compile unchanged, though I'll check that they pass duration first and level second. Because the computation is untouched, any existing ordering test should pass as is. A test worth pinning down is that, for a fixed target, slots sort by ascending step count.